The tabbed main screen (GBXXMainActivity) and its sibling activities use unreadable single-letter names for the ViewPager page-change callbacks and for listener registration. This makes the code hard to read and to maintain. It also diverges from the standard support-library API that the rest of the code expects. The screen should use the standard, readable page-change listener API. Page selection must still only record the current position.

Today GBXXMainActivity implements an interface called ViewPager.e and registers itself through viewPager.a(this). It overrides a(int), a(int, float, int) and b(int). Only b does any work: it stores the position in currentPosition. Nothing in the class says which of these is the scroll-state callback and which is the selection callback. Anyone reading it has to guess from the argument lists. The names are also unclear compared with the documented support-library ViewPager.OnPageChangeListener. I want the class to implement OnPageChangeListener and register with addOnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, each keeping its current body.

The parameter of onPageScrollStateChanged is still named position here. Renaming it to state would be clearer, but I can leave that alone. The same renaming has to happen in the other activities that implement this listener. A few of them also pass m() where getSupportFragmentManager() is meant. Those activities and the remaining files still need a look. A test should check that selecting a page updates currentPosition and nothing else, and that the class compiles against the real support-library ViewPager.